The group chat tests set up their chat without the colleague list ever being loaded. The member pickers in group creation show colleagues that the Contact tab stores, so with nothing stored they can come up empty and the tests behave unreliably. The shared setup should make sure colleagues are loaded before a group is created, the way a real user would.

Right now groupChat in ContactsCase resets MemoryCloud, logs in as 13800000003, starts MainActivity and waits only until MemoryCloud has a current user id. Then it opens CreateRongCloudGroupActivity with two employee ids. The colleagues the member pickers list are stored by the Contact tab, and nothing in this setup opens that tab, so the pickers probably have nothing to show. Since UseCaseImpl's subscribeLater now starts requests at once and only defers onStart, the contact load should finish promptly once the tab asks for it.

I would rather open the tab through the UI than seed storage directly. That follows the real path and keeps the test from depending on how the colleagues are stored. So I keep the MainActivity that start returns, click R.id.contact, and wait until the RecyclerView inside ContactFragment lists "研发部". That row is a sign the contact data arrived and was stored. It still needs a look whether the fragment or its view can be null when waitFor first checks, and whether waitFor copes with that. The tests that build on groupChat should then see both colleagues in the pickers.